Our Robolectric tests in several modules (city select, hotel city list, message center, privileges, the black fragment, the lead dialog) all open pages by route and poll for a condition through a helper that lives in the app's own package. That ties every feature module's tests to the app package just to reach a small test utility. I want one shared helper that the app and each feature module can use for opening a route, waiting for a condition and getting a started activity, with the same behaviour as today.

Today the city select test calls Await.open("Black://app/citySelect", CitySelectActivity.class) and then Await.until with lambdas that poll page.getCityAdapter() and the locate status. Await sits in com.telvovan.blackcard. The hotel, message center and black module tests import it from there too. A feature module reaching into the app package for a test helper is the wrong direction. It probably only works because of how the test classpaths happen to be wired, and it blocks running those modules' tests on their own.

I'm moving this support into a class under com.telvovan.usermodule, named UserTestSupport, and keeping the same three entry points: open(route, class), until(condition) and started(class). That way each call site only changes its import and the class name, and the assertions stay as they are. In this file the two tests keep their routes, expected counts, letters, positions and search results. Only the helper they call changes. Sharing one helper is better than copying Await into each module. Copies would drift, and the polling and timeout behaviour should stay the same everywhere. I still need to check that every module whose tests use the helper can see usermodule from its test sources, and that the old Await is deleted, not left beside the new class.

I'm also fixing one wait while I touch these files. The message center test waits for the titles to stop showing the "暂无…" placeholders. An empty TextView already meets that condition, so the wait can end before data arrives. It should also require non-empty text. The tests should fail on a real timeout rather than on a condition that was true too early.